When the settlement/other-charges dialog opened from the delivery main screen is recreated by the system (rotation, configuration change, process restore), it no longer knows whether it is a settlement or an other-charges sheet. It should come back as the same kind of dialog it was opened as, with the matching title, so drivers do not lose their place or crash mid-flow. A regression test should cover a recreated settlement dialog.

Today SettlementDialog keeps its SettlementOtherChangesType in a lateinit field that only newInstance assigns, directly on the instance, while the argument bundle carries just the delivery id. When the fragment manager rebuilds the dialog after recreation, it calls the no-arg constructor and restores the arguments, but nothing sets the field again. The first access to viewModel, whose lazy initializer passes type to factory.create, then hits an uninitialized lateinit, and the dialog cannot work out which kind of sheet it is.

The fix is to put the type into the arguments next to the delivery id, stored under its own key as the enum name, and to read it back through a getter with SettlementOtherChangesType.valueOf. I prefer this over saving it in onSaveInstanceState because arguments already survive recreation and are present before onCreate, which is when the lazy viewModel may first be touched. The getter uses requireArguments and a non-null assertion, so a dialog built without newInstance fails loudly rather than guessing a type. The delivery id keeps its current fallback to 0. The comment on viewModel that says the type must be set before first access becomes stale and needs rewording.

The test opens the dialog with type SETTLEMENT through newInstance on DeliveryMainActivity, waits for its view under the "SETTLEMENT_DIALOG_TAG" tag, recreates the activity, and then checks that the restored dialog's lblTitle reads R.string.settlement. That shows the type made it through recreation and drove the title.